The rule contribution dialog fragment still declares its view-model field with the project's own `LazyValue` type and imports the dialog class under the unclear name `d`. It should use the standard Kotlin `Lazy` type and the real `AlertDialog` class, like the other screens now do.

Today `RuleContributeDialogFragment` holds `viewModel` as a `LazyValue` filled from `FragmentUtils.lazyRuleViewModel(this)`, and it imports `androidx.appcompat.app.d` for the dialog type. Elsewhere the same move is happening: `MainActivity2`, `ToolbarActivity`, `StarterFragment` and `MountDirsFragment` switch their fields to `kotlin.Lazy` built with `LazyKt.lazy`. `StorageDialogFragment` switches `onDialogCreated` to take `AlertDialog`. `lazyRuleViewModel` probably returns `kotlin.Lazy` after that work, so this field has to match or the assignment will not compile. I only change the declared type, not how the value is produced. That keeps the first-use lookup timing the same.

I replace the `d` import with `androidx.appcompat.app.AlertDialog`. The `onDialogCreated(d dialog)` signature still uses the old name, so it needs a look and probably has to become `AlertDialog` to still override the base method. Callers that read `viewModel.getValue()` should work unchanged, since `Lazy` has the same accessor. A build of this class, plus opening the dialog once, is the check that matters.